ChargingSpot's hand-written Parcelable code reads its nested OpeningSlot and PaymentInfo values through `OpeningSlot.CREATOR` and `PaymentInfo.CREATOR`. Those classes use @Parcelize, and Kotlin source cannot name the creator it generates, so the file does not compile. ChargingSpot should unparcel these values again.

In createFromParcel, ChargingSpot rebuilds its opening-slot list by reading a size and then calling `OpeningSlot.CREATOR.createFromParcel` once per entry. It reads the optional payment info behind a non-zero int flag through `PaymentInfo.CREATOR`. With @Parcelize, CREATOR is a static field emitted at compile time, and Kotlin code cannot refer to it by name, so both references fail to resolve. Turning these classes into manual Parcelables would mean a lot of boilerplate, and a `readParcelable` call would change the byte layout that writeToParcel produces.

I'll add a small private generic helper. It looks up the public static "CREATOR" field by reflection with `getField("CREATOR").get(null)` and casts it to `Parcelable.Creator<T>`, with the unchecked warning suppressed. That keeps the wire format as it is. A test should parcel and unparcel a ChargingSpot that has several opening slots and payment info, and another with both absent, and check that the result equals the original.